When binding a phone number, a failed network request is silent. The stack trace goes to the log, but the user sees nothing and keeps waiting. The user should get a visible message saying the network request failed and asking them to try again later.

In BindingPhonePresenter, the onError override of the StringCallback only calls e.printStackTrace(). A failed request never reaches the view, so the screen gives no sign that anything went wrong. The project already has a toast helper, Toa.displayToastMessage, which takes the view and a message. The same gap exists in the onError callbacks of VerificationCodePresenter and is being closed there too, so I'll call that helper here and add the import for com.evrefen.android.Utils.Toa.

VerificationCodePresenter passes e.getMessage(). For this screen I'd rather show a fixed Chinese string, "网络请求失败，请稍后重试". A raw exception message can be null or technical and means little to a user. I'm keeping printStackTrace so the log still records the cause. It still needs a check that the view passed to Toa is accepted there and that onError runs on the main thread. A test should fail the request and check that this exact message is shown.